Two things are wrong in the trips flow. Tapping "send complaint" on a trip's detail screen jumps straight to the complaint-writing screen. The user never gets the normal add-complaint step where a trip number is chosen and searched, so the complaint is probably not tied to a trip. The flow should match the one reached from the complaints section. After submitting, back should return through each complaint screen to the trip. Also, an unknown passport number should show only "لا توجد بيانات حجز لهذا الرقم" as the field error, with nothing extra on later lines.

Right now `btn_send_complain` on `TripDetailFragment` opens `SubmitComplaintFragment` directly, and the trips test only checks that and presses back to the trip. The complaints section instead opens `AddComplaintFragment`. There the user taps `btnTripNumber`, picks a trip in the list sheet and taps `btn_search` to reach the submit screen. I want the trip-detail entry to use that same path. That way the complaint goes through the step that chooses a trip, and the trip id ends up on what the server records. I would rather reuse the existing add-complaint flow than add a second, shortcut way into the submit screen.

The test should walk the whole path. It opens the add screen, picks "501" from the sheet, searches, and types a complaint into `et_enter_complain`. Then it taps `btn_submit_complaint`, waits for `ComplainsReceivedFragment`, and checks that `server.complaints().last().tripId` is "501". Back navigation matters too. Pressing back should land on the submit screen, then the add screen, then `TripDetailFragment`, one screen per press. I need to check the back stack so that none of these screens is dropped or doubled. After that, `btn_complains_review` should still lead to `ComplaintsFragment`. The `pickInSheet` helper now lives privately in the complaints test. Both tests need it, so it moves into `AppTestBase`, and the `ListSheet` import moves with it.

For the passport screen, the error on `et_enter_passport_number` currently carries more than the message. That is why the test compares only the first line. The extra text is probably server detail appended to the message. The fix should set the field error to exactly the localized text, and the test should compare the whole error string, so any extra line fails it.